Reading video save info leaks file handles. The isoFile opened while parsing an MP4 is never closed, even when parsing fails, and after the save info is written the closed raf is still kept around. Handles should be released reliably so repeated saves and loads don't exhaust resources or lock files.

In the parsing method, once isoFile is non-null I build a CareyMp4Parser from it. If that constructor throws, the exception is printed and swallowed, leaving cmp4p null. The code then carries on and would fail later, probably with a NullPointerException at the cmp4p.lengthInSeconds access, and isoFile is never closed on any path, so the file handle leaks every time. I'll wrap everything after the null check in a try/finally that closes isoFile. Inside it I'll rethrow the parser failure as an IOException instead of continuing with a null parser, so the caller gets a meaningful error and the finally still runs. That assumes the method already declares IOException, which I need to confirm.

On the write side, raf.close() is called, but the field keeps pointing at a closed RandomAccessFile. I'll null it so nothing can accidentally write to a dead handle afterwards. A test should show that a corrupt MP4 raises IOException and that the file can be deleted afterwards, meaning the handle was released.